The profile switch base class no longer builds against the reworked user service. It still asks the user agent for a profile repository and for user status listeners, reads the current profile through a getter, and checks status with an older success method. None of these match the names the agent, store and status types now expose. The offline profile switch also expects a `complete(status)` entry point that the base class doesn't offer. Profile switching must build and keep notifying listeners exactly as before.

Today `ProfileSwitchWorkflow` gets its store from `userAgentImpl.getProfileRepository()`, calls `getCurrentProfile()` on it, loops over `getUserStatusListeners()`, and gates the ready-to-use callback on `status.isSucceeded()`. The surrounding user code now goes through `getUserStore()`, exposes the current profile as the `currentProfile` property, hands out listeners through `getListeners()`, and uses `isSuccess()` on `Status`. The related workflows have already moved to these names, for example `ReturningAccountConfirmWorkflow` reading from `getUserStore()`. So the cause is plain naming drift, and I only need to switch this class to the current names without touching its logic.

The notification order must stay the same. Every listener gets `onProfileChangeStarting(!status.isError())` before any listener gets `onProfileChange`. Inside the second loop, `onCurrentProfileReadyToUse` fires only when the status is a success and `isProfileReadyToUse()` is true, so the stricter check stays separate from `!isError()`. The returned `ProfileSwitchResult` still carries whatever `currentProfile` holds at return time, which can be null. The logged name, though, comes from the profile read before the listeners run, not at return time. There is also a leading `currentProfile?.getProfileGuid()` whose result is thrown away. I'll move it to the property form and leave it alone.

For the offline switch, I'll add a protected `complete(status)` that just forwards to `finishProfileSwitch(status)`. I won't rename `finishProfileSwitch`, because other subclasses probably still call it. I still need to check that `finishProfileSwitch` accepts a single status argument, either through a default message or an overload. A test should fix the two-pass listener order, show that the ready-to-use callback fires only on success plus readiness, show that the result profile is the store's current one including null, and show that `complete` behaves exactly like `finishProfileSwitch`.